The square sub-list crashes when a page load finishes after the user has left the screen and its view is gone. It also appears not to react to events posted on the app's EventBus. Late results should be ignored quietly, and bus events should reach the fragment.

The refresh callback is a suspend lambda that switches to `Dispatchers.Main` and then calls `requireView()` to stop the `SwipeRefreshLayout` spinner. The load can outlive the view. If the user navigates away, `onDestroyView` runs before the result arrives, and `requireView()` throws. My fix is to read the nullable `view` and return from the `withContext` block when it is null. A stale result then touches nothing, and the rest of the handling for a missing view is skipped. I could check `isAdded` instead, but it does not say whether the view itself still exists. The null check matches exactly what the code dereferences.

Separately, the fragment probably has `@Subscribe` handlers that never fire, because nothing registers it with `EventBus`. I register in the view-creation path, guarded by `isRegistered`. Recreating the view would otherwise call `register` twice, and EventBus throws in that case. Whether a matching `unregister` exists in `onDestroyView` or `onDestroy` still needs a look, so the bus does not keep a dead fragment alive.

Tests should check two things. First, a load that completes after the view is destroyed must not crash. Second, a posted event must reach the fragment once, even after the view is recreated.